When an uploaded file fails, its error message is labelled with the wrong name. Usually that is the form field name, or another file's queued path. Each error should name the file that actually failed, so users can tell which upload went wrong.

In handleUploadPart, the FileItem branch takes the target path with pendingRel.removeFirstOrNull(). If that is empty it falls back to part.originalFileName, then to "upload.bin". The catch block builds its label from pendingRel.firstOrNull(), but by then the entry for this part is already gone. So the label is the path queued for the next file, or, with nothing queued, part.name. For a file part, part.name is probably just the form field name.

I'll declare a nullable rel before the try, assign it in the FileItem branch, and use rel ?: part.name ?: "file" in the catch. Peeking at the queue in the catch can't be right after the entry is consumed. Re-deriving the fallback chain would duplicate logic that is already there. FormItem failures leave rel null and still fall back to part.name. The test should check that the error text carries the "x.txt: " prefix, not just the message.